After editing an announcement in the wizard and getting back a new id, cancelling a later edit makes the detail screen reload the announcement it was first opened with. The older announcement reappears. It should keep showing the one the user last had open.

The wizard result callback in AnnouncementDetailScreen handles the returned "id" extra in two ways. If an id is present, it stops the audio player and calls viewModel.loadAnnouncement(id). Otherwise, as on cancel, it reloads the composable's announcementId parameter. That parameter never changes while the screen stays open. So the sequence edit, save with a new id, edit again, cancel sends the user back to the original id, not the one just shown. The fix is to track the id the screen currently displays. I'll keep it in remembered state, seeded from announcementId, update it whenever the wizard returns an id, and use it in the fallback branch.

Remember state is enough here. The callback reads the value at the time it runs, so it gets the current id without needing the launcher to be recreated. The comment about cancel needs rewording to match. I'm not changing how the screen loads on first launch. A test should cover save-with-new-id followed by cancel and assert that the new id is reloaded. A plain cancel from the start should still reload the original id.